The network speed upload test does not build against the standard OkHttp API. Its media type, client timeouts, multipart form type and POST call use short, unclear names that the library does not offer. The upload test should compile and behave as intended: a multipart form upload of the test file, posted with a 10-second connect timeout and 60-second read and write timeouts.

In NetworkSpeed, MEDIA_TYPE comes from MediaType.f("application/octet-stream"). The upload routine sets up its OkHttpClient.Builder with .d(10, SECONDS), .U(60, SECONDS) and .L(60, SECONDS), sets the multipart type to MultipartBody.k, and attaches the body with .h(requestBody). These names are unclear, and they probably do not resolve against the okhttp3 release the project uses, so the class fails to compile. I am mapping each one to the public call whose signature and use fit. The media type becomes MediaType.parse. The 10-second value is the connect timeout. The two 60-second values become readTimeout and writeTimeout. The multipart type becomes MultipartBody.FORM, and the request goes through post(requestBody). I considered a compatibility wrapper, but it would only keep the odd names alive. Direct calls are clearer.

One ambiguity is whether U or L was read or write. Both are 60 seconds, so the order makes no difference. The progress body class constructed here has to extend okhttp3's RequestBody for the multipart part to accept it, and the one in the usage package does. A test should confirm that the request is a POST with a form-data multipart body, that the file part uses application/octet-stream, and that the client uses 10/60/60-second timeouts.